CountMessage's JSON conversion code is harder to read than it needs to be. Both conversion methods name their JSON argument "protocol", serialization wraps a single put in a stray block with a throwaway local, and hashCode reaches its constant through a pointless XOR. I want it tidied up with no change in behaviour, so later changes are easier to review.

Today fromJson and toJson both take a JSONObject parameter called protocol, which misleads because the object is plain JSON, not a protocol. toJson boxes count into a local named dummyIndex inside an extra nested block before calling put. hashCode sets a local to 0, XORs it with 0 and returns it. All of this is noise. I'll rename the parameter to json in both overrides, put count directly with countField.getName() as the key, and have hashCode return 0 outright. The comment already says it stays constant to match equalsTo.

Behaviour has to stay exactly the same. Passing the int straight to put should store the same number as the boxed Integer, probably through the put(String, int) overload. The validate() calls, the has/optInt handling in fromJson, markCountSet and the surrounding try/catch are untouched. A parameter rename can't break callers in Java. Tests should pin three things: a round trip through toJson and fromJson keeps count, fromJson leaves count alone when the key is absent, and hashCode is 0 for any instance.